On first launch the bundled catalogue database must be installed in the place where the helper later opens it. Right now the copy can go to a hard-coded folder that may differ from the context's real database folder. Then the catalogue queries find no data.

DB_PATH is fixed to "/data/data/com.telrito.main/databases/". The copy step writes the asset file into DB_PATH, but getReadableDatabase() creates its empty file wherever the context's database folder really is. On devices or test environments where that folder differs, the asset goes to one place and the helper reads another. Also, getReadableDatabase() leaves the empty database open, so the helper may keep reading that open handle instead of the overwritten file. I set DB_PATH in the constructor from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash, so it matches the folder Android itself uses. I do not keep building the path by hand. I also call close() straight after getReadableDatabase(), so the next open reads the copied bytes. The comments need updating to match.

DB_PATH is still a static field, so it probably needs a look wherever it is read before a helper is constructed. A test should check two things after the first launch. First, that getDatabasePath("brs_calculation.sqlite") exists. Second, that catalogue queries such as GetProductTypes return rows. openDataBase should also succeed.